The enemy drawing code passes a bare integer, 20, as the anchor to every drawImage call. It is the fan rotors, the body frames, the type 7 segments, the turret and shot overlays, and the clipped type 10 image. A reader has to know the MIDP anchor bit values to see that this means top-left placement. Other drawing code in the game has the same habit. I want every anchor in the enemy renderer spelled out with the Graphics constants, so the intent is readable and stays consistent with the rest of the drawing code. On-screen output must not change at all.

Enemy's draw routine renders each enemy type by stacking several images. Types 4 and 5 first draw the fanFrames rotors, picked by SkyWarCanvas.tick % 2, at fixed offsets from x and y. Every type except 10 then draws images[frame], with a second image at y + 135 for type 8. Type 7 adds enemyFrames[3] segments at fractions of height, and then bombFrames turrets chosen through regionOf. Type 5 and type 8 draw shotFrames or bombFrames or enemyFrames[2] over each hit box, depending on the row index and whether hitBoxes[i][4] is still positive. Type 9 shows a shot frame while countdown is positive. Type 10 draws its image through a shrinking clip. All of these calls end with the literal 20.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. No call here does anything wrong. The problem is only that the number hides the meaning. Someone editing an offset, such as x + 44 or height / 6 * 3, cannot tell at a glance which corner of the image that coordinate refers to. That matters because the offsets were clearly tuned against a top-left origin.

I'll write Graphics.TOP | Graphics.LEFT at each call. These are compile-time constants, so the compiler folds the OR back to 20, and the behaviour is identical by construction. I could add a local static final, but the explicit expression matches how anchors read elsewhere in MIDP code. The other drawing code in the game is being converted the same way: the HUD and hero sprites get TOP | LEFT, the title logo gets TOP | HCENTER in place of 17, and the splash logo gets HCENTER | BOTTOM in place of 33. Using the standard constants directly keeps all of them uniform. I'll also check that Graphics is already imported here, since draw takes a Graphics g, so no new import should be needed.

Nothing else in the routine should move. The visibility checks on flashTimer, frame >= 0, countdown and the i < 10 and i < 18 row split all stay as they are. So do the tick-based frame selection, the setClip calls around type 10, and the reset to maxX and maxY. I'm deliberately leaving the known quirks of the type 10 clip alone, such as a negative height once flashTimer goes past 10. This change is about anchor readability, not logic.

The main risk is a slip while editing: a call left with 20, or one that mistakenly gets HCENTER or VCENTER, which would shift that sprite by half its size. I'll search the method afterwards for any remaining bare anchor numbers. Every drawImage in this routine took 20, so all of them become TOP | LEFT with no exceptions.

A test here is really a regression check. Rendering each enemy type, including type 7 variants 1 to 4, type 8 with live and destroyed boxes, and type 10 part way through its clip, should give pixel-identical frames before and after. Beyond that, a compile check that TOP | LEFT equals 20 pins down the equivalence the whole edit relies on.